On my profile page, picking a new avatar from the gallery does not leave a real picture behind. The avatar is stored on my account as the picture's bytes packed inline into the address, not as an address the server serves. Other people and devices cannot fetch it like any other avatar, and the page itself does not show the new picture. After picking, the picture should be uploaded and stored as an https address that serves exactly the bytes I picked. The profile page should then load that picture and display it as my avatar.

Today the gallery-avatar test clicks the avatar, chooses the gallery row, and feeds back a picked content URI whose stream is a known byte array. It then waits for the logged-in user's `getAvatarUrl()` to start with "data:". It checks the result by Base64-decoding everything after the comma. So the stored avatar is an inline data URL: the bytes never become a served resource. That is the need. The avatar has to end up at an https address, and the page has to actually render it.

To render it, the profile page presumably goes through the universal image loader, `ImageLoader`. The Application's `onCreate` sets up Timber and `Fresco` but never initialises `ImageLoader`, so any display call through it probably cannot work. I want a default configuration there, right after `Fresco.initialize`. I would rather prove the picture was shown through the loader's own disk cache than inspect the ImageView's drawable. The cache entry for the exact URL is a concrete, byte-comparable artifact of the page fetching the served picture. A decoded bitmap would only tell me something was drawn. Whether the page's display options write to disk cache still needs a look. The loader does not do that unless the options ask, and if it doesn't, the cache file never appears.

For the test, I wait until the stored avatar URL starts with "https://", which replaces the "data:" expectation. Then I wait again until the disk-cache file for that URL exists, because the fetch happens after the URL is saved. Finally I compare the cached file's bytes with the picked bytes exactly, using `Files.readAllBytes`. That equality matters: it pins that the server returns the picture unchanged and that the loader fetched this URL, not some stale or placeholder image. The Base64 import goes away, and the test name and class doc should mention that the avatar is served and shown. Both waits keep the existing 20000 ms limit.

Separately, the name input test in this class relies on `UIHelper.showEditTextDialogShort`. Its last argument is not really a minimum length (its caller passes 20 for the org name). So that helper should always pass 0 as the minimum and keep only maxLength plus the non-empty rule.